The Realm migrations look up table names through a free helper, `getTableName(SomeDto::class.java)`. It sits in the foundation presentation extension package and reads oddly next to the rest of our Kotlin. The foundation extension now exposes the table name as a property on the class object, which is the form users call: `SomeDto::class.java.tableName`. The migrations should use that form so the code is consistent. Behavior has to stay exactly the same. Each migration must still stop early when a name can't be resolved, and tables must still be built in dependency order.

Right now `CountryMigration` gets each table name by calling `getTableName` with a DTO's Java class. That covers `CountryContentDto`, `CountryHealthInformationDto`, `CountryMinistryForeignAffairsDto`, `CountryEmbassyDto`, `CountryImportantInformationDto`, `CountryInformationDto` and `CountryDto`. Each call is followed by `?: return`, so a null name ends the migration before later tables are touched. A non-null name goes to `schema.get`, which either reuses the existing schema or builds one with the matching create helper. The order is load-bearing: content first, then health information, ministry of foreign affairs, embassy and important information, then country information, which needs all four, and country last. `DiseaseMigration` follows the same pattern, child table first.

The foundation extension package is moving from a function to an extension property, `tableName`. I'm not adding a compatibility wrapper or leaving the old import in place. The old function name is probably gone or going, and keeping both spellings would defeat the point. So every call site becomes `Dto::class.java.tableName`, and each file imports `de.torrotia.myhealth.foundation.presentation.extension.tableName`. The property has to stay nullable, so each `?: return` stays as it is. That keeps the early exit exactly as it works today. In the two places where the call is split across lines before the elvis, I keep the split so the shape of the code is unchanged.

For edge cases, the nullability is the main one. If the new property were non-null, the elvis would trigger a compiler warning, and the early-return guard would quietly lose its meaning. I should check the property's declared type in the foundation module before relying on this. The order of operations and the comments about dependency order stay untouched, since only the expression that produces each name changes. I also need to confirm that the property resolves the name the same way the old function did, for example from the Realm class name or an annotation. Otherwise existing tables won't be found and would get recreated.

Beyond this file, `DiseaseMigration` gets the same treatment, and I should search the project for any remaining `getTableName` imports so nothing still depends on the old name. For tests, a migration test should run against a schema that already has these tables and assert that each one is found by the same name and not recreated. It should also pin down that the resolved names for a couple of DTOs equal what `getTableName` used to return.